On the reminder add screen, the line picker misbehaves after a search that finds nothing. I type a name, get matching lines, then extend the name so nothing matches and the "没有找到相关线路" toast appears. The earlier rows stay on screen, but tapping one does not reliably return that row's line to the reminder screen. A visible row should always return the line it shows. Separately, a newly opened reminder should start switched on, and that default should be covered by tests so it cannot quietly change.

When LineSearchByNameActivity gets an empty result, it shows the toast while the ListView keeps the rows from the previous search. The row-click handler probably reads from a backing collection that the empty response has already cleared or replaced. So the visible rows and the data behind a click disagree, and tapping row 0 either fails or returns something other than what is shown. The fix belongs in that activity, and I still need to look at exactly how it stores and clears its results. In this test file, my job is to pin the behaviour from the outside.

I could have the picker wipe the list when nothing is found. But a stale row would stay tappable until the adapter refreshes, and the user loses the previous matches for no benefit. What I want is that whatever row is displayed returns its own LineBean. The test types "2" into line_search_by_name_line_name and waits with Env.waitFor until the list has rows. It records the LineBean at position 0 through getItemAtPosition, so it uses what the adapter actually shows. Then it types "29", waits for the toast text, and performs an item click at position 0. Finally it checks that the "line" extra in the result intent has the same id. Waiting on the toast instead of a fixed delay keeps the test tied to the empty response having been handled.

The other point is the reminder's on/off CheckBox. In the existing add test I assert that R.id.checkBox is checked on a freshly set-up AppointmentAddActivity, before any other action, so the default for a new reminder is fixed as "on". I also need the LineBean import for the casts.